The invite-friend screen, along with several other screens in the mine module, does not build. Its calls to the rounded image loader use argument names the helper does not accept, and it reads the invite info in a way the view model does not offer. Make these screens compile again. The QR code, avatar, name and remaining-invites text should look and behave exactly as they do now.

In `InviteFriendActivity`, the code observes `viewModel.myInviteInfo` and calls `ivCode.loadRound` with `drawableId` and `errorId`. The other call sites in the module are inconsistent with each other: some use `placeholder`/`error`, some use `placeHolder`, and one uses `roundRadius`. That points to the shared loader's parameters probably being `iconDefault`, `iconError` and `radius`. It also suggests the view model probably exposes the invite info through `getMyInviteInfo()` rather than a property. So I'll fit the call sites to the existing API rather than rename the helper's parameters, which would ripple into every other module that uses it.

Both the default and error slots get the same gradient drawable, so swapping which name maps to which changes nothing visible. The observer logic stays as it is: only Success updates the screen, and a null count still shows 0. The same renaming is needed in the adapters, dialogs and `MineFragment`, where `init` takes `bindAdapter`/`layoutManger` and sign-in uses `getSignInInfo()`. The check here is a clean compile, plus confirming that the QR image still falls back to the gradient on load failure.